Clear out small redundancies that trigger compiler and IDE warnings. Today the activity casts `binding.root` to `ViewGroup` before starting transitions, and several log calls first build a string in a throwaway local. Elsewhere there is also a needless `toString()` after `trim()`. The behaviour and the log text must stay exactly the same. The aim is only quieter, tidier code.

In the popup and EPG transition helpers, `TransitionManager.beginDelayedTransition` gets `binding.root as ViewGroup`. The compiler probably already types the root as a `ViewGroup`, so the cast is redundant and gets flagged. I still need to confirm the root type in the layout binding. Dropping the cast changes nothing at runtime. In the channel-switch code inside `lifecycleScope.launch`, a `logString` local is built and then passed straight to `DataModule.addLog`. Inlining the template removes the local and keeps the same text, with the same channel id, number and name interpolated in the same order.

The same pattern appears in other files and should get the same fix. `logPauseMedia` has a `msg` local to inline. `logMemoryInfo` has a message split into two string pieces joined with `+`; it becomes one literal, and I must keep the four spaces before "total RAM". `CardPresenter` calls `toString()` on an already-trimmed string, which is a no-op. I'm not adding a new approach, so there is nothing to choose between. A test, if any, should confirm that the exact log strings reach `addLog` unchanged, and that both transitions still target `clTVPopup` and `epgLayout`.